AdShowTask.run() copies the `strings` field into a local `texts` array whose only job is to be indexed. This clutters the method for no benefit. The aim is a readable cleanup with logging and control flow unchanged, consistent with the same tidy-up across related classes.

Right now `run()` assigns `strings` to a local `texts` and indexes `texts[1]` and `texts[0]` for its debug log messages. The alias adds nothing. It is the same array reference, so reading through it or through `strings` directly gives identical values. The message text, the dismiss of the loading dialog, the `firstRun`/`dataLoaded`/`isLoading` checks, the `listener.a(pendingPath, 0)` call and `finishWithReason(13)` all stay as they are. I'm doing the same across related classes: AdEventListener drops its `texts` and `instance` locals and an intermediate `v1`, and AppStartup drops `debugLogger`.

I considered keeping the alias under a clearer name, but a second name for the same array only makes readers wonder whether it is a copy. I'll keep `requeue` as it is, because it snapshots `PdfSettingActivity.retryCount` at entry and later code depends on that value. This is a pure refactor. A test only needs to check that the logged strings and the listener and finish calls are the same for each flag combination.